PlaybackSuspendLambda refers to its state holders through the opaque type u1.u0_2 instead of Compose's MutableState. This shows up in the case-5 constructor's pressState parameter and in the casts in cases 2 and 5. Readers cannot tell what these arguments are, and callers elsewhere in the project now pass real Compose state objects. The class should declare and cast these values as MutableState so its types match the rest of the codebase.

Today the secondary constructor takes pressState as u1.u0_2<g0.n_2?> and passes it through as thirdArg with caseIndex 5. In case 2, secondArg is cast to u1.u0_2<Boolean>, and after the 200 ms delay thirdArg is cast to u1.u0_2<Any?> so mh0.r_2.g can be stored in it. Case 5 casts thirdArg back to u1.u0_2<g0.n_2?> and reads its value. Every one of these uses only touches `.value`, which MutableState provides. So I can swap the type directly by importing androidx.compose.runtime.MutableState. I don't need an adapter or a wrapper. Other files are moving to MutableState, Composer and Modifier the same way, so a local alias would only keep the unclear name alive.

Behaviour should not change. Case 2 still returns unless secondArg is true and flag is false, and case 5 still returns early when no press is stored. Because the casts are unchecked only in their generic argument, a holder of the wrong class would fail at the cast itself, and only a wrong element type would surface at the `.value` access. Callers that build this lambda, whether through the case-5 constructor or by passing state in other cases, probably need a look to confirm they now pass MutableState. A test should check that case 2 invokes the callback and then sets thirdArg, and that case 5 with a null pressState sends nothing.